PageLoader, the flatMap step in the screenshot flow, still depends on unclearly named reactive types (oa.Emitter, oa.Observable, oa.Subscription, ra.Function). Other parts of the app now use RxJava 3 directly. This step should do the same, so the capture chain composes with the rest of the code and is readable.

PageLoader implements Function. Its apply takes the clear result, casts it to Boolean and hands it to startCapture. That ignores the value and builds an Observable whose emitter drives postLoadAndCapture for the stored HTML. Today the imports come from oa and ra packages. startCapture is also declared to return oa.Subscription, which is an odd return type for a value that flatMap has to treat as a source. I am moving the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.Function. I am changing the return type to ObservableSource, which matches the checkConnected step in the scan activity.

The Observable.create lambda should stay the same. postLoadAndCapture still needs a look, because it probably calls onCompleted on the emitter, and the RxJava 3 Emitter names it onComplete, as the printer driver now does. Callers that hold the result of startCapture may need updating too. A test should flatMap a true value through PageLoader and check that the capture is emitted and the stream completes.